The request layer has no call for two things the app now needs. Users cannot cancel a Taobao order from the app, and they cannot submit an application to become an agent. Both screens need a request they can call. Cancelling should send the user's ID and the Taobao order number and return the usual base result. The agent application should send the form as the screen builds it and hand back the raw JSON reply.

Separately, the optional filter fields in the search request (the upper and lower price bounds, free shipping and discount) must still be left out of the body when they are null or -1. That rule should hold even if the numeric type behind those fields changes.

Most request helpers here follow the same shape. They build a fastjson JSONObject, put snake_case keys into it, and pass the service call to executeRequest with the caller's Subscriber. For cancelling an order I'll follow that pattern. I'll take the terminal user ID and the order ID as arguments and send them as "terminal_user_id" and "taobao_order_id", typed as BaseBean because the caller only needs success or failure. For the agent application the form has many fields that the screen already gathers, so I'll accept a ready JSONObject, as boundWeChat does. Its reply has no bean yet, so I'll type the subscriber as JSONObject, the way the monthly-records call feeds ReturnIntegralModel. Both calls also need matching POST methods on the Retrofit service that ApiProvider builds. I still need to check that cancelTaoBaoOrder and applyAgent are declared there under the "app/" prefix.

In the search body, each optional filter is currently written as a null check followed by a comparison of the getter's result to -1. That comparison only works through implicit unboxing, and it compiles only when the getter returns a boxed primitive type such as Double. I'll call doubleValue() explicitly. This keeps the meaning for any numeric wrapper: an Integer -1 and a Double -1.0 both compare equal to -1. It also stops the check from depending on whatever auto-unboxing the declared type allows.

The null check stays first. doubleValue() on null throws just as implicit unboxing does, so the order still matters, and the existing comments already state that rule. The value that goes into the body is still the original getter result, not the converted double. So the serialized number keeps its type, and nothing changes in what the server receives.

Tests for the search body should cover each of the four keys. Null and -1 must each leave the key out. Zero and an ordinary value must each be put in unchanged. For cancelling an order, a test should check that the body carries exactly the two keys with the values passed in.